The links screen fragment for a title cannot be worked on as it stands. It extends and calls Leanback types and methods through short, unclear names (a base class called f, widgets called ag, ap, aq, bg and c, calls like q_(), h(), a(...), b(...)). These do not match the library's public API or the rest of the app, and probably do not build. The screen should group a title's links into one row per video quality, show the title, brand and search colours, and open a link when clicked, using the readable Leanback API consistently with the other browse fragments.

Today the fragment extends a class named f and implements LinksLoader.CoverListener, CardPresenter.ActionListener and LinkContract.LinkContractView. On creation it calls q_(), and after links load it groups them into a LinkedHashMap keyed by link.getQuality(). It builds one CardRow per key with an adapter made from androidx.leanback.widget.c, wraps each in ap and ag, adds them through b(...), hands the row adapter over with a(...), and finally calls h(). The names are unclear and give no hint of intent. They do not line up with the Leanback public surface the project depends on, so the file probably fails to compile and is hard to follow.

The intent is readable from the structure. q_() is the start-of-loading hook, so prepareEntranceTransition, and h() fires once the data is in, so startEntranceTransition. c with an aq presenter is an ArrayObjectAdapter backed by a ListRowPresenter. ag is HeaderItem, ap is ListRow, and b(...) on an adapter is add. a(adapter) on the fragment is setAdapter, and a(CharSequence) is setTitle. In showTitle, d(true), e_(color) and b(color) are setHeadersTransitionOnBackEnabled, setBrandColor and setSearchAffordanceColor. The click callback's bg.a_2 parameter is Presenter.ViewHolder. I will map each one to its real name rather than add local wrappers or subclasses that keep the short names alive. Wrappers would only hide the mismatch and would split these fragments into two styles.

Two renames reach outside the Leanback API. The grouping key should come from getVideoQuality() on Link, because getQuality() probably no longer matches the model, and the map is typed VideoQ so the key type has to agree. The empty listener method onAttached becomes onBitmapFailed. That matches the CoverListener callback that the series rows fragment implements too, so the interface probably declares it and the old override would not compile. I still need to confirm both against Link and LinksLoader.

Behaviour has to stay as it is. The grouping loop keeps its shape: fetch the list for a quality, create one if it is missing, append, then put it back. Rows still come out in the LinkedHashMap's insertion order, so quality rows appear in the order each quality is first seen. appendLinks still bumps each row's page and adds every link of that quality. The title prefix from R.string.links_links and the two colour resources stay the same, and the title is only set when it is not null.

The same cleanup has to run across the sibling fragments: the series rows, main browse and search fragments use the same short names and need the same mapping, or the project still will not build. Other files may also use the short names and still need a look. For ArrayObjectAdapter in this file I will keep the fully qualified androidx.leanback.widget form used inline. It resolves correctly, and it saves another import for now.

A test should load a list of links spread over several qualities. It should check that the fragment creates one ListRow per distinct quality, in first-seen order, and that each row's header holds the quality text and its adapter holds exactly that quality's links. It should also check that the entrance transition is started after the adapter is set. Two more small checks are worth having: a null title leaves the title untouched, and clicking a card forwards the item to presenter.onItemSelected.